The duplicate-list screen is out of step with the rest of the app. It still refers to a layout binding, an ad-result callback and two file helpers under names that the other screens have moved away from. Its delete-confirmation dialog is built with calls whose meaning can't be read. The screen should compile against the current layout and helpers and behave as it does now: same summary text, same ad flow on start and back, same SD-card handling, same confirm-before-delete dialog. The dialog code should also be readable enough that someone maintaining it can follow it.

Today DupReAct casts its binding to ActivityDuplicateLayoutBinding to reach the toolbar, the recycler view and the summary text. It passes RateCallback instances to AdManager's showOnStart and showOnBack. It calls Utils.formatSize to render the total size and Utils.isSdCardUri to vet the tree URI returned from the SD-card picker. The sibling screens now use ActivityFileInfoBinding and ActivityScanningBinding, and the shared Utils class offers formatFileSize. Because of that, this activity is probably the one still pointing at the old names. I'll align it with ActivityDuplicateBinding, AdResultCallback, formatFileSize and isValidSdCardUri. I still need to check that the latter two exist with matching signatures and that the duplicate layout actually generates titleBar, recyclerView and summaryText under the new binding.

The point is to rename references, not to redesign anything. I could add a typed binding field instead of casting binding at every use. The other activities keep the cast pattern, though, so I'll follow them and keep the change narrow. For the callbacks, the onResult(boolean showAd) bodies stay as they are, including setCanShow(!showAd) after the start dialog. Only the interface type changes, so I need to confirm AdResultCallback declares that same single method.

The confirmation dialog is the one place where readability matters as well as compilation. The builder is driven through l, f, h, j and o. Their purpose is unclear from the names alone. From the arguments and the comment above them, they are title, message, negative button with no listener, positive button whose listener calls deleteChecked, and show. I'll write them as setTitle, setMessage, setNegativeButton, setPositiveButton and show. The numeric resource IDs stay untouched. Swapping them for R.string references would be nicer, but I can't be sure which strings they map to without looking, and guessing wrong would change the visible text. The ordering matters: deletion must start only from the positive button, and the negative button must just dismiss.

On edge cases, formatFileSize prints sizes under 1024 as whole bytes and larger ones with two decimals in KB, MB or GB using Locale.US. The summary line might read slightly differently from before if formatSize rounded differently, and that is worth a glance on screen. In the SD-card branch, the condition still decides between storing the URI with storagePermission true followed by deletion, and clearing both with nothing deleted. The renamed predicate has to accept the same URIs the old one did, or users who already granted access would silently stop deleting from the card.

Other places probably still use the old names too: any other screen casting to the old duplicate binding, any other RateCallback user, and callers of formatSize. The layout file name behind getLayoutId for this activity also needs to match whatever generates ActivityDuplicateBinding, the same way ScanAct moved to R.layout.activity_scanning.

A test should pin down three things. The summary text keeps the "(N File(s), X size)" shape with the new formatter's output. Tapping the positive button calls deleteChecked, and the negative button does not. A tree URI that passes the SD-card check is persisted, while one that fails clears the stored values and deletes nothing.